The Room adapter classes for groups, posts, exercise steps and others override methods with short, meaningless names such as b and d. They call statement methods like y0, t and S. The code is hard to read and hard to check against the adapter and statement APIs. They should use the real method names so the overrides are clear.

In the group deletion adapter, b() returns the DELETE by g_id query and d() binds the entity's id. A null id goes through y0(1), and any other id goes through t(1, id). Only the id is bound, so the other fields have no effect. The short names hide what these methods are: b is the query supplier and d is the binder. On the statement side, y0 binds a null and t binds a string. I rename the overrides to createQuery and bind, and the statement calls to bindNull and bindString. I keep the behaviour the same: the same SQL, the same placeholder index and the same null check.

This is only safe if every adapter moves at the same time. The group insert and update adapters, the post deleter and the exercise-step updater use the same names. S becomes bindLong. The timestamp converters there are also reached through LocalDateTimeConverter.INSTANCE. The @Override annotations will make the compiler catch any mismatch. A test should delete a group with a non-null id and confirm that only that row is gone. It should also cover deleting an entity whose id is null.